Map overlay entries in queueOverlayIfVisible do not render properly. An entry's icon is only positioned around its point and never drawn. The entry's own shape is not drawn through the polygon routine. The visibility gate reads the wrong switches. Entries should be drawn in full (shape, centred icon, label) and should be hidden in unrevealed areas unless the client is set to show everything.

Today queueOverlayIfVisible first checks RegionLoader.boundsEnabled. It then skips entries when client.ignoreVisibleArea is false and RegionLoader.isVisibleTile rejects the entry's map coordinates. After the vertical bounds checks against baseOffsetY and destBottom, it calls RegionLoader.drawEntity and then icon.setPosition, centred on the entry using half the icon width and height. The icon work probably only stores coordinates, which would explain the missing icons. The gate and shape call also appear to go to members other than the ones meant for "restrict to revealed area", "show all", "is this tile revealed" and "draw the entry's polygon". I want to point this method at RegionLoader.restrictVisibility, client.showAll, RegionLoader.isRevealed, RegionLoader.drawPolygon and icon.draw. I still need to confirm those members exist with the signatures these calls expect.

The structure stays as it is. The check == 1208956096 guards, the coordinate multipliers and the centring arithmetic are unchanged. The gate keeps its meaning: when restriction is on, an entry is dropped only if show-all is off and its tile is not revealed. A test should cover three cases. With restriction on and the tile unrevealed, nothing is queued. With show-all on, the entry draws anyway. For a visible entry, the polygon and the icon are both drawn, the icon centred on the entry's screen point.